The app's pages log through several near-identical logging helpers, Logger2 in some places and Logger3 in others, instead of one shared logger. This recipe record page still writes all its debug, info and error messages through Logger2. The whole codebase should log through the single common Logger, so that output is uniform, there is one place to configure or silence logging, and the duplicate helpers can eventually go. Every message this page already logs should still be logged at the same level, with the same tags and arguments. Nothing a user sees on the page should change.

This page imports unnamed.Logger2 and calls it across most of its flows. Logger2.d covers money-parsing fallbacks, most branches of isRecordChanged, the draft and save dialogs, the two ways the record arrives (internal show-id intent or external activity intent), the layout-change keyboard listener, showConsultingFees, onActivityResult, handleShareResult and onBackPressed. Logger2.info is used in isExist and the two createRecipelRecord helpers. Logger2.error fires when the refresh request in doRefreshFriends fails. The page logs only through this one helper.

The problem is not a bug in any one message. The project has grown more than one logger class with the same call shapes, and pages pick one at random. Other pages are moving in the same step: SearchRecipelPage from Logger2.debug, info and error to Logger, and QuestionnairePage and ShowTopicPage from Logger3 to Logger. So I'm converging this page on Logger as well rather than leaving it as one of the last Logger2 users.

I could keep Logger2 as a thin shim that forwards to Logger and leave the call sites alone. That would shrink this change, but every page would still name a logger that only exists for compatibility, and the shim would have to live forever. Renaming the import and the call sites is mechanical and keeps each call's method name, tag and arguments unchanged. The surrounding logic stays exactly as it is, including the catch blocks that reset medicalExpense or fee to 0 and the early returns in isRecordChanged.

There are a few edge cases to check. Logger must offer d, info and error with the same variadic, mixed-type argument handling Logger2 has. Several calls pass non-strings: an ERecipelFrom enum, an int requestCode, the record object r, and a long list in doRefreshFriends mixing ints, a KCore.ECmd and strings. If Logger's d only took strings, these would fail to compile or print differently, so I need to confirm its signatures. Both d and debug appear as method names across the files being migrated, so Logger probably exposes both. I'll still check that d exists rather than assume it. Some messages mix the TAG constant with the literal "CreateRecipelRecordPage", and a few labels differ from the method they sit in, such as showInputDialogDraft() inside showDraftDialog. I'll leave those alone so this stays a pure logger swap.

Beyond this page, the remaining Logger2 and Logger3 users elsewhere need the same treatment. Once nothing references the old helpers, they can be deleted in a later step. I'll search the project for any leftover references, including static imports and fully qualified uses, before anyone removes the classes. The import list here only changes in the one line; the other unnamed imports stay as they are.

For verification, the main check is that the module compiles with no remaining Logger2 reference in this file. A focused test could drive isRecordChanged with a changed patient name and a changed payment type and assert it returns true. It could feed a non-numeric expense string and assert the amount falls back to 0. It could assert that onActivityResult returns early when resultCode is not -1. These pin down that behaviour around the log calls is untouched. If Logger allows capturing output, one assertion that a d call with an enum and an int argument still formats both values would cover the variadic path.